The nearby-location view model factory is typed against provider and factory interfaces with unclear names (gy.a_2 and lw.d_2), not against the standard injection contracts the rest of the graph should speak. Callers that hold ordinary javax.inject providers cannot pass them in, and the factory cannot be treated as a normal Dagger factory. The sibling factories and the members injector need the same treatment. The factory should accept and expose the standard provider and factory types. It must keep building the view model exactly as before, including which NearbyRepository provider fills which field.

Today NearbyLocationViewModelFactory implements lw.d_2 parameterised on NearbyLocationViewModel. It holds eleven fields typed gy.a_2, one per dependency: Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao and two NearbyRepository providers. The constructor and the static create method take the same eleven gy.a_2 parameters in that order. I can't tell from the names alone what these two interfaces mean. Their shape, a typed dependency source held per field and a typed builder the class implements, lines up with a provider and a factory. Nothing else in the file depends on them being those particular types.

The need is interoperability. Anything wiring this factory has to produce gy.a_2 instances, and anything consuming it has to know lw.d_2. Elsewhere the same move is happening: SaveSearchesViewModelRevision1_Factory switches to Provider and Factory imports, NearbyLocationMembersInjector moves to javax.inject.Provider and dagger.MembersInjector, and LanguageViewModelFactory moves to javax.inject.Provider and dagger.internal.Factory. If this factory stayed on the old types, it would be the odd one out. Code that builds the nearby factory and the nearby members injector from the same set of providers would need two kinds of provider.

I'll retype the implemented interface as dagger.internal.Factory<NearbyLocationViewModel> and every field and parameter as javax.inject.Provider of the same element type. I'm using fully qualified names inline, as the file already did with the old types and as the members injector and language factory do. I considered adding imports the way the save-searches factory does. Keeping this file's existing style makes the edit a pure type substitution and avoids clashing with any simple name already imported here. Nothing else should move. The field names stay, and so do the assignments in the constructor, the body of get that ends in return instance, and the argument list create forwards to the constructor.

The delicate part is the pair of NearbyRepository providers. They share a type, so the compiler cannot catch a swap, as the comment in create warns. nearbyRepositoryProvider fills the base-class field and nearbyRepositoryProvider2 fills the subclass field that requestNearby reads. While rewriting these long parameter lists I have to keep their order exactly, in the constructor, in create, and in the forwarding call. If the second one were dropped or misplaced, the view model would still build but would fail on its first nearby request. The members injector runs the same sequence as get, so its two providers must stay in matching order as well.

Beyond the three sibling files, the code that calls create or the constructors with gy.a_2 instances still needs a look. Those callers must now pass javax.inject.Provider values, or they stop compiling. Any place that relies on this class being an lw.d_2 probably needs updating too. I'd check whether anything still references gy.a_2 or lw.d_2 once the factories are migrated, before deciding whether those types can go.

A test should build the factory through create with two distinct NearbyRepository providers. It should call get and confirm that the base-class field holds the first repository and the subclass field holds the second, so a future reordering fails loudly. It should also assert that the factory can be assigned to a dagger.internal.Factory of NearbyLocationViewModel, and that the other nine providers land in their matching fields. A companion check on NearbyLocationMembersInjector, injecting into an existing instance with the same providers, would pin the two paths to the same result.